On a category's best page, every group of the sub-category list starts collapsed each time new items are loaded, so users must tap each group to see its best keywords. The groups should start expanded whenever the list is filled. The child rows on this page also reuse the ordinary sub-category child holder, even though they show best keywords (BestSubCategoryChildItem). They need their own holder that binds the keyword name, so the best page no longer depends on the generic sub-category list. The spacing calculation should also use the shared density helper for its dp values.

Today BestSubCategoryAdapter is typed on SubCategoryParentViewHolder and SubCategoryChildViewHolder. Its child rows inflate ItemSubCategoryChildBinding, but the holder comes from the regular sub-category flow. When items are set, the adapter clears and refills groupList. It then rebuilds expandableList.expanded as a BooleanArray sized to groups.size with every entry false, calls collapseUnexpandedGroups(), and notifies. So every reload leaves all groups closed. The fix is to fill that array with true. I still rebuild it from groups.size, not reuse the old one, because a stale array would not match the new group count. The comment above that line still describes every group as collapsed, so it needs a look. collapseUnexpandedGroups() probably has nothing left to collapse when all entries are true, but I should check how it reads the array.

For the child rows I want a holder that belongs to this adapter. It wraps the same ItemSubCategoryChildBinding and sets the root's text from the BestSubCategoryChildItem name. The class parameter, onCreateChildViewHolder's return type and onBindChildViewHolder's holder parameter all switch to it. The existing SubCategoryChildViewHolder is probably typed to a different item, so keeping it would mean casting or coupling the two lists. onBindChildViewHolder should then call the new bind with the child item, and the click wiring through onChildClickListener should still be checked.

In the item decoration, the dp conversions for the micro, small, medium and large spacing go through DensityUtils.dpToPx rather than a bare dpToPx. The values are the same numbers. A test should check three things. After setting items, every group reports expanded and its children appear in the flattened count. A child row should show its item's name. The spacing offsets should be unchanged.